Reads from ReadWriteBuffer that fall inside the marked auxiliary region give wrong results. The fast path that copies straight from the aux buffer, and the overlap calculation used when a read straddles the marked region, disagree with the rest of the class about how long that region is. Reads can then take the wrong path, copy stale or out-of-range bytes, or mis-size the overlap. Every check of the region's extent should use the same decoded length, so that reads near or across the mark return the correct bytes.

The class keeps `auxCount` as a scaled field. Most places decode it by multiplying by 1451627527. That includes the first half of the overlap-end check, which tests `markOffset * 6186318618299910139L + auxCount * 1451627527 > startPos`. Three spots use other multipliers instead. The fast-path bounds check in the read method adds `-1383159707 * auxCount`. The overlap-start `else if` adds `auxCount * 201101729`. The `overlapEnd` assignment uses `auxCount * -1369091199`. So the region length seen by those expressions is not the one the neighbouring checks use. The fast path can accept a read that runs past the real aux data, and `System.arraycopy` would then pull from the wrong part of `auxBuffer` or throw. It can also reject a read it should serve. In the overlap code, the condition guarding `overlapEnd` and the value it assigns describe different end points.

The fix is to use 1451627527 in all three places. That is the multiplier the surrounding comparisons already rely on, so the decode stays consistent without touching how `auxCount` is stored. I should probably also check the writes to `auxCount` elsewhere to confirm they encode with the matching inverse. I won't rework the scaling scheme itself, since that would spread well beyond this read logic.

Tests should cover several boundaries. One is a read that ends exactly at `markOffset` plus the aux length, which should take the fast path. Another runs one byte past it and should fall through. There should be reads that start inside the region and extend beyond it, and reads that start before it and end inside it. In each case the returned bytes and the final position should match a plain sequential read.